Several static bridge methods that native code calls, namely alertDialog, uploadRemoteHistory, websocketClose and websocketSend, crash with a NullPointerException if they run after the activity reference has been cleared, for example during or after destroy. The other bridges already tolerate a missing activity. These should too, and simply do nothing when there is no activity.

Separately, the per-event analysis totals are written from one thread and iterated on the UI thread in uploadRecord with no synchronization. That can corrupt the totals or throw during iteration. The totals need to be safe to read while they are being updated.

Right now alertDialog, websocketClose and websocketSend all call clientActivity.runOnUiThread directly on the static field. uploadRemoteHistory copies the field into a local but then reads activity.cocosClientInterface without checking the local for null. The existing comments already admit that alertDialog, uploadRemoteHistory and websocketClose throw when called after the activity is gone. The websocket lambdas already re-read clientActivity and null-check it on the UI thread, so only the outer dereference is unprotected.

For each of these I'll read the static once into a local and return early if it is null. In uploadRemoteHistory I'll add the null test to the existing condition. I'm deliberately not writing `if (clientActivity != null) clientActivity.runOnUiThread(...)`, because that reads the static twice. If destroy clears it between the check and the call, the crash comes back. Copying to a local closes that window, and the code already does this inside the websocket lambdas. The inner re-checks inside the lambdas stay as they are, because by the time the posted runnable executes the activity may have gone away.

The analysis map is the second problem. The parse-and-accumulate code writes into mAnalysisRecord, and the comment there says uploadRecord reads it on the UI thread. A plain HashMap iterated through keySet while another thread puts into it can throw ConcurrentModificationException or see broken internal state. I'm switching it to ConcurrentHashMap and keeping the Map interface type. I considered Collections.synchronizedMap, but iterating over it still requires the caller to hold the map's lock by hand around the keySet loop in uploadRecord. That is easy to forget and would block the writer. ConcurrentHashMap iterates weakly consistently without throwing and without locking, which fits a "snapshot the current totals" read. Iteration order was already unspecified, so the "id,count;" string is no less ordered than before. I'll reword the comment there so it stops calling the map a HashMap, and update the comment at the write site to say why the map is concurrent.

There are edge cases. ConcurrentHashMap rejects null keys and values, and containsKey(null) throws where HashMap returned false. The value comes from Integer.parseInt, so it is never null. Whether eventID can ever be null from the native side still needs a look. If it can, that call needs a guard. Also, the containsKey/get/put sequence is still three separate operations. It only behaves like an atomic increment if there is a single writer thread. I should confirm that the accumulate path really is only entered from one thread. If it isn't, the read-modify-write should become a single merge-style call. The write site also still reads clientActivity directly, which I should check against the surrounding null handling.

No other files change. The static bridge signatures stay identical, so the native callers are unaffected.

A test should call each of the four bridges while clientActivity is null and assert that none of them throws and no runnable is posted. It should also check that with a live activity the same calls still post to the UI thread, and that uploadRemoteHistory still forwards its arguments to cocosClientInterface when one is set. For the map, one thread should repeatedly accumulate counts while another repeatedly builds the analysis string. No ConcurrentModificationException should occur. After the writer stops, the final totals should equal the sum of the appended values for each event ID.